RenderAS contains several type casts that do nothing, and they probably add to the redundant-cast warnings from the compiler or IDE. I want them gone so the code reads more clearly and the warnings stop. Rendering output and lumup's results must stay exactly the same.

Three places in RenderAS cast a value to the type it already has. In the z interpolation, the result of Math.max over xy3[0].z and xy3[1].z is cast to float. That cast only does something if z is wider than float. Since the other branch assigns a float expression to zpos.a without any cast, z is probably already float, and I'll confirm that. The dibparam.Width and Height assignments cast bitmap.getWidth() and getHeight() to int, and those getters most likely already return int. In lumup, (int)(255 - color) casts an int expression to int. I drop these casts and change nothing else.

The one cast I must keep is the outer (int) in lumup. Dividing by 1.5 makes a double, and that cast truncates it back to an int before the & 0xFF mask. Removing it would break compilation or change the rounding. A test should pin lumup to the values in its doc comment: 204 gives 238, 0 gives 170, and 255 stays 255. It should also check that the bitmap dimensions still reach dibparam unchanged.